The login test for tracking only checks rejection of bad accounts and saving of a good one. It never checks that cancelling the login form returns to the main screen and that starting again brings the form back. That path should be covered, and the test should not race the login task between attempts.

Today loginRefusesBadAccountsAndSavesAGoodOne presses "开始" and waits for LoginForm. It sleeps 300 ms so the LoginTask is waiting on the form, then tries a short username, a wrong password, and finally demo/demo123 before expecting TrackOptionsForm. I want to cover cancelling as well. Press "开始", wait for LoginForm, press "取消", wait for MainForm, then press "开始" again and run the existing sequence on the new form. That proves the task lets go cleanly on cancel and can be started again.

There is also a timing gap. After the wrong-password message "用户名密码错误，请重试" appears, the test submits the good credentials at once. The LoginTask may not be waiting on the form yet, so the submit could be missed. I'll add the same 300 ms pause used earlier. It is a plain sleep, not a condition, because the test probably has no signal that the task is listening. The test should pin down that the form comes back after cancel and that the final valid login still reaches TrackOptionsForm.